In the capture gallery, the item list can end up corrupted or inconsistent when a media-store change notification arrives while the user is acting on items, for example selecting all or changing the order. The storage refresh and the user actions both modify the same list at the same time on the IO dispatcher. They should never overlap, so that the gallery always shows a coherent list.

The view model keeps a plain `mutableListOf<CaptureItem>` in `items`. Two paths write to it. The content observer's `onChange` launches `queryStorage()` on `ioDispatcher` through `viewModelScope.launch`. The action collector, launched undispatched on `ioDispatcher`, handles each `CaptureAction`, such as `selectOrDeselectAll()` and `changeOrder()`. The IO dispatcher is multi-threaded, so a refresh can rebuild `items` while an action is iterating or mutating it. That risks a `ConcurrentModificationException` or stale selection state.

I'll add a coroutine `Mutex` and wrap both the `queryStorage()` call and the whole `when` in the collector with `withLock`. I'm choosing a Mutex over a synchronized list or `synchronized` blocks because these bodies are probably suspend code, and a Mutex suspends instead of blocking an IO thread. The Mutex isn't reentrant, so I still need to check that nothing under the lock, such as a branch calling `queryStorage()`, takes it again. If something does, it will deadlock. A test should fire a storage change while an action is running and assert that the two run one after the other and the list ends up consistent.